The sign-up mutation's response mappers no longer line up with the response reader API we build against. Reading a string or a nested object from a response gives back a nullable value, while the Register, User and StoreCurrency models declare most of their fields non-null, so mapping a sign-up response fails to type-check. The generated mutation code needs to build again without loosening the models. A response missing a required field should fail straight away rather than produce a half-filled user or currency, just as the existing StoreCurrency integer fields already do.

Today the Register, User and StoreCurrency mappers in SignUpMutation pass the results of reader.readString and reader.readObject straight into constructors whose parameters are, for most fields, non-null. The reader's methods probably return nullable types now. Another mutation is being moved to a generic readCustomType call with a ResponseField.CustomTypeField cast, which points the same way. So every required string and nested object is a type mismatch. StoreCurrency already handles its two Int fields, id and decimalPlaces, with !!, and its comment says that a null there should throw a NullPointerException rather than build a StoreCurrency with a placeholder value. I want the string and object fields to follow that same rule.

The code suggests two other fixes, and I reject both. Making the model properties nullable would push null checks onto every caller of User and Register and would misstate the schema. Using elvis defaults such as empty strings would quietly create the placeholder objects that the StoreCurrency comment rules out. So I assert non-null on exactly the fields the models declare non-null. In Register those are typename, token and user. In User they are typename, id, email, firstName, lastName, store, storeDisplayName and the storeCurrency object. In StoreCurrency they are typename, code, name and symbol. identityToken, countryCode and countryDisplayName are probably nullable in the models, so they stay plain reads. I still need to confirm that against the constructors.

The edge case is a server response that leaves out a required field or sends null for it. The mapper then throws during mapping instead of returning a partial object, and that is intended. Tests should check three things. A complete sign-up response maps every field correctly. A null for a required field, such as token or storeCurrency, raises an exception. A null identityToken or countryCode still maps to null without error. Other generated mutations probably need the same treatment, and I should look at them.